On the user plan screen, the PT slot reply is read into a model that does not describe what that request returns. The slot data the screen relies on therefore comes through empty or wrong. The reply should be read as the attendance list it actually is, so that the plan screen shows the member's real slots and attendance.

In `UserPlanViewModel.onResponse`, the slots request case builds a plain Gson and parses the whole response into `PTSlotPerWeekModel`. It then posts that object through `slotsResponse`, which `getSlotsResponse()` exposes. The comment next to the parse notes that Gson's default naming only fills a field when the JSON key equals the field name or its serialized name. If the reply has the shape of an attendance list, keys that match nothing in `PTSlotPerWeekModel` are dropped, and observers get an object that is mostly empty. That is probably the cause of the missing slot data.

The fix I'd choose is to change the target type to `AttendanceList` in four places: the import, the `MutableResponse` field, the parse in the slots case, and the getter's return type. I prefer this to adding a custom deserializer or field-naming policy, which would bend the old model to a payload it was never meant to hold. Because the getter's type changes, every observer of `getSlotsResponse()` has to be updated to read `AttendanceList`. I still need to check which screens and adapters use it. I also need to confirm that `AttendanceList`'s fields or `@SerializedName` values match the reply's keys exactly. A test should feed a sample slots reply through the slots case and check that the posted `AttendanceList` is populated. It should also cover a reply with an empty list, which should still post success rather than fail.